In the condition-order screens, the broadcast receiver fields carry the meaningless name `myReceiver02`. This appears both in the list screen holding a `ConditionOrderReceiver` and in the condition editing screen holding a `ConditionPushReceiver`. The name does not say what the receiver listens for, so the register and unregister pairing is hard to follow. Each field should be named after the receiver it holds. Behaviour must not change.

Today `ListConditionActivity` creates its `ConditionOrderReceiver` in `initView`, builds an `IntentFilter` whose only action is the package name, and registers the receiver in `onResume`. It registers through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and unregisters in `onPause`. `ConditionActivity` does a similar thing with a `ConditionPushReceiver`. It registers in `initView` with plain `registerReceiver` and unregisters in `onDestroy`. Both fields are called `myReceiver02`. The "02" is unclear, and the name hides which receiver type each screen uses.

I'll rename each field after its type: `conditionOrderReceiver` and `conditionPushReceiver`. These names match the classes, and they make each registration easy to pair with its unregistration. The fields are private, so the rename only touches the declaration, create, register and unregister sites in each activity. Other code should not refer to them, but a quick search for `myReceiver02` is worth doing. Registration flags, lifecycle points and filters stay exactly as they are. A behavioural test isn't needed. A clean build that shows no remaining references is enough, plus a check that each screen still receives its broadcasts.